Several PacketBuilder methods have names that don't match the packet they build. For example, buildLogin actually sends a SIGN sign-up packet, buildMessage3 sends ADDC, and buildContactList sends WAIT. Callers and tests read misleadingly because of this. The method names should say what each packet does, and every caller, including the test harness in Phone, should use the new names.

Phone's helpers call three builders whose names say something else. The account helper creates an account with buildLogin, which builds a SIGN packet carrying id, password, name, email and phone. So this is a sign-up, and the real login is the LOGN builder. befriend sends buildMessage3 to get an ADDC friend request with mode "1". The Peer constructor that waits for CLST then sends buildContactList, which actually emits the raw WAIT packet. Someone reading these tests would think they log in, send a message and fetch contacts. I'm renaming these to buildSignUp, buildAddContact and buildWaitingList. The other misleading ones in PacketBuilder get the same treatment, so KICK, MUTE, JOIN, RELN and the others are each named after their command. I'm renaming rather than adding aliases so the wrong names can't linger.

This is a behaviour-free rename. The builders keep the same command strings and arguments, so nothing on the wire changes. Every call site has to move with it. That includes SocketThread's sign-up path, MediaTest, LoginTest, ContactsTest, RoomsTest, and probably other callers that still need a grep. The compiler will catch any I miss. The existing tests passing unchanged is the check, because they already pin down the packets sent.